Two problems in the JD ad integration. First, when the banner load fails with a null error, the failure callback crashes on a null dereference. Tracking then loses the event as well. The banner path should handle a null error gracefully, the way the splash failure path already does. Second, a feed listener reports the price of whatever feed was created most recently, not its own. If two feeds load close together, the earlier one can report the wrong bid price. Each feed should report its own price.

In the banner failure callback, the message is built by concatenating error.toString() without any null check. After that, error.code and error.message are read straight into the tracking map. If the SDK ever passes a null JadError, the callback throws before onFailed completes, and the MIX_RETURN trace is never logged. The splash failure path already guards against null, so I'll follow it. The message gets an empty suffix when error is null. errorcode and errormsg are put into the map only when error exists. Otherwise errormsg is set to "JadError null", so the trace still shows what happened and returnstatus stays -1.

The feed problem comes from the static mJadFeed. In getJadFeed, the JadListener's onAdRenderSuccess reads the price through mJadFeed, and a later getJadFeed call overwrites that field. An older listener then reads the newer instance's extra. I can't just reference a local variable inside the anonymous listener, because it is created in the same expression that constructs the feed. A one-element final array works: the listener closes over feedHolder and reads feedHolder[0]. That slot is filled as the constructor returns, which is before loadAd runs, so the ordering constraint in the existing comment still holds.

I'm keeping the mJadFeed assignment, since other code probably still reads the static field. That needs a look before removing it. The field's doc comment should now say that listeners read from their own instance. A test should cover two parts. First, banner failure with a null error calls onFailed without throwing and logs errormsg "JadError null". Second, two overlapping feed loads each deliver their own instance's price.